Several tests in ChangeJobsTest pass even when the behaviour they describe is broken. The profile-save test only checks that "Mira Koi" appears somewhere in the request. The styles test only checks for "blackwork" anywhere. The settings-button test never checks which app's settings open. The refused-save test never checks that Done comes back. The board paging test never checks that the first page stays on top. Each test should pin down the behaviour its description promises, so that a real regression fails it instead of slipping through.

These tests lean on loose assertions. The profile-save test does `sent.get(0).contains("Mira Koi")` on what looks like a multipart body. That passes whether the name lands in the name field or in any other part. The post-edit test checks `contains("blackwork")`. That stays true if the style goes out in the wrong form, or as free text in the description. Both need to say where the value sits in the request, not just that it shows up.

For the multipart body, I match with a regex. It allows any text, then `name="name"`, then any number of header lines ending in CRLF, then a blank CRLF, then exactly "Mira Koi" and a CRLF. The `(?s)` flag lets `.*` run across lines. The repeated `(.+\r\n)*` covers a Content-Type or similar header without tying the test to one serializer's header order. For the styles, the body looks form-encoded with bracketed array keys, so I expect `styles%5B0%5D=blackwork` encoded exactly. That also pins it as the first entry. If the encoding of brackets ever changes, this test is the right one to flag it.

The refused-save test waits for the error toast and checks that the form and its text stay. It says nothing about the Done button. If the spinner that replaces Done during saving is never taken down, the user is stuck. The test then taps Done again anyway, and that could still work on a hidden view. So right after the toast I assert that `texts(navigation)` contains `edit_profile_done` again.

The permissions-settings test only checks `ACTION_APPLICATION_DETAILS_SETTINGS`. Without data that intent opens no particular app. I keep the started intent in a local variable and also assert its data is `package:com.elsalia.app`. I use `String.valueOf` so a missing Uri fails with a readable message rather than throwing a NullPointerException. If the test build's application id differs, this fails, so I should check that the id is the same under Robolectric.

On the board, paging checks that the count reaches 20, that the second request is page 2, and that the 20 ids are distinct. A bug that puts page 2 before page 1, or swaps the list, would still pass. I record `getItemId(0)` once the first 10 items load, and check after paging that position 0 still has that id. This relies on stable ids, which the distinct-ids check already assumes. I need `Intent` imported, which probably needs a look. No production code changes.